The render service keeps a handle to its current export or resize so it can cancel it when a new one starts, when rendering is stopped, or when the service is destroyed. Today that handle is declared with two unclear local types: the field uses one and every cancellation site reads it back through another. What it really holds is a plain coroutine job, so the code is hard to follow and doesn't match how the onboarding and main screens treat their own cancellable work. The service should hold and cancel the same kind of handle as those screens, with cancellation behaving exactly as it does now.

RenderService keeps `renderJob` as a `RenderJob`. In `stopRendering`, the resize path, `onDestroy`, the two file-cleanup branches and `launchCommand`, it copies that field into a local typed `ChainOwner`, checks for null and calls `cancel(null)`. Because the field is assigned to that local, `RenderJob` is probably a subtype of `ChainOwner`. The only thing any caller needs from either type is cancellation. The file already imports `CoroutineLauncher`, which probably returns the job stored in `renderJob`. So the field is really a coroutine job seen through two unclear names.

The fix is to type the field and every local as `kotlinx.coroutines.Job` and drop the `RenderJob` and `ChainOwner` imports. The onboarding activities and `MainActivity` are moving to the same type for their `adJob` handles, so all the cancellable work in the app reads the same way. I could keep `RenderJob` as the field type and change only the locals, but that leaves one odd type behind for no benefit. I could also add a small cancel helper, but I'm only retyping here, and the repeated null-check-and-cancel pattern can stay as it is. Whatever assigns `renderJob` needs a look to confirm the value it produces is a `Job`. Any other code that reads `renderJob` or expects `RenderJob` or `ChainOwner` also needs a look.

The edge cases don't change. The field can still be null before the first launch, and each site keeps its null check. `cancel(null)` still means cancelling with no specific cause. Cancelling a job that has already completed or been cancelled does nothing in coroutines, so calling `stopRendering` twice, or calling `onDestroy` after a finished export, stays harmless. Each site still copies the field into a local first, so one read is used for both the check and the cancel.

A test should pin down three things. First, `stopRendering` on a service with no job does nothing and doesn't crash. Second, calling `launchCommand` twice cancels the first job, leaving only the newer job held in `renderJob`. Third, `onDestroy` leaves the held job cancelled.